The presenters, PetLockPresenter among them, start their RxJava requests through a call named `E(...)`. It is unclear what that name means, so the code is hard to read and maintain. These calls should use RxJava's standard `subscribe` instead. Loading, error handling and subscription bookkeeping should behave exactly as before.

In PetLockPresenter, both `model.petLock()` and `model.buyPackage(lockPackage.durationInSec())` pass a `StubSubscriber` to `E(...)` and keep the returned `Subscription`. The same call appears in StreamPublishSummaryPresenter, StreamLivePlayerPresenter and StreamPlayProfilePresenter. From how it is used, `E` takes a subscriber and returns a `Subscription`, which is exactly the signature of `Observable.subscribe(Subscriber)`. The name itself does not say that. I am renaming each call site to `subscribe`. I am not adding a wrapper or alias, because that would keep the unclear name in the code.

The subscriber bodies stay as they are: the `onError` and `onNext` overrides, the loading and payment-processing view calls, and how each `Subscription` is stored. If `E` was ever doing more than subscribing, dropping it would change behaviour, so I still need to check any definition or extension of it before I rely on this. The other presenters not listed here also need the same sweep.

A test should check that `petLock()` and `buyPackage` are each subscribed to exactly once. It should also check that the existing view callbacks still fire on success and on error.